The ad listeners call setVisibility with bare numbers such as 0 and 8, and a comment has to explain what each number means. That is hard to read and easy to get wrong. The visibility calls in RenderProgressListener and its sibling listeners should use the named Android View constants, and the UI must behave exactly as it does now.

In RenderProgressListener, the failure callback hides nativeAdView by passing 8. The load callback passes 0 to nativeAdView and 8 to layoutLoadingAd, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Each call sits in a try/catch that prints the exception and swallows it. Nothing is broken, but the meaning lives only in the comment. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The comment then only needs to say that the ad takes the placeholder's place. The constants have the same values, so behaviour doesn't change, and the early returns and try/catch stay as they are.

The same pattern appears in other ad listeners and in the media fetch code, so I'll convert those in the same pass. Some comments elsewhere still mention 0 and 8. The `getVisibility() == 8` comparison in the banner listener is another literal that probably needs a look. No new test is needed; the existing UI behaviour should stay the same after a rebuild.